The Robolectric test helper can only bring up one screen at a time. That is not enough to exercise the account flows: registering, logging in and landing on Home. Three things are missing. A test cannot log a member in through the real Login screen in one step. Activities started earlier are never paused or destroyed, so a screen that finishes stays in the wrong lifecycle state. And waiting for a toast never succeeds for the app's utilcode toasts. We want the helper to drive multi-screen flows realistically so the new account tests can pass reliably.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Nothing that was shown before is ever paused, stopped or destroyed. When a test starts Login, clicks the login button and then moves to Home, Login stays resumed even after it has called finish. Its onPause and onDestroy never run. That matters for anything the app ties to those callbacks, and probably for EventBus registration too, which `reset` already has to clean up by hand through `BaseActivityManager`. My fix is to keep the `ActivityController` of every activity I start in a static list. Before starting a new one, I pause each controller in that list. Any whose activity `isFinishing()` I also stop and destroy, then drop from the list. The list has to be cleared in `reset` along with the rest of the state. Otherwise controllers would leak between tests.

I considered letting each test manage its own controllers. I rejected it: every flow test would repeat the same bookkeeping. Keeping it in `start` means `next` gets it for free as well, since `next` probably routes through the same private `start(Intent)`. One edge case is that pausing an already-paused controller again on every later `start` is probably harmless under Robolectric, but I should check that. Another is that activities that never finish stay paused in the list until `reset`, which fits a back stack that is still alive.

Toast checking is also broken. `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`, but utilcode's `ToastUtils` shows its text in a custom view. So the plain text is not what it reports, and the wait never matches. I will instead take the latest toast, guard against null, and search the texts of its view using the existing `texts` helper. The `type` helper only wraps `setText`, so I will drop it and let tests call `setText` directly. I need to check that nothing still calls `type`.

Finally, I will add a `logIn(email, password)` helper. It registers or updates a member on `SERVER`, deriving the nickname from the part of the email before '@'. It then fills in the Login fields, including the company "Belvetec", clicks `tvLogin`, waits until Login is finishing, and returns `next(HomeActivity.class)`. The account tests should confirm that the session values land in `SpManager` after `logIn`. They should also confirm that the register flow's toasts are really detected, and that Login ends up destroyed rather than lingering in the resumed state.